The lines overview has no working notification bell for a line. The bell that exists today only serves a line as the stop screens hold it. The overview holds its lines in a different form, so its rows, including the one drawn again on recomposition, have nothing to call. Users should see a bell on each line in the overview: filled when the line already has notifications, outlined when it does not. Tapping it should subscribe or unsubscribe that whole line, just as the stop-side bell does for its own case.

Today `showStatusRow` takes the stop-side line model. It keeps a `subscribed` state and remembers a `LaunchWrapper` built from dispatch, scope, the current `on` flag, the subscription manager, the route, `onSubscribe` and that state. Its `IconButton` calls `onClick.run()`, which hands the stop's job (CoroutineAction 0, StopLaunchBlock) to dispatch. The icon switches between `Icons.Filled.Notifications` and `Icons.Outlined.Notifications`, with the permission-dialog title as its content description. The overview's `RouteContent` 0 and its restart `ScreenLambda` hold an `app.routes.Route` and a `RowScope`, and that pair cannot reach the existing function.

I'll add a second `showStatusRow` overload taking the row scope (unused, kept so it matches what those callers pass), the `Route`, the manager, `onSubscribe`, the scope and dispatch. I won't convert a `Route` into the stop-side model. The line's job is a different one: the tree's `ActionWrapper` is given the route when invoked and dispatches CoroutineAction 1, FavoriteStopQuery. So the click calls `onClick.invoke(route)` rather than `run()`. The icon block stays identical to the existing one, so both bells look and read the same.

The starting state is `remember(route)` over `route.hasNotification == true`, so a null flag reads as off, and a new route resets it. The wrapper's remember keys include `on`, so after a toggle it is rebuilt with the new flag and the next tap goes the other way. The two callers in the overview still need a look to make sure they reach this overload with the right arguments. A test should check three things. The icon is filled only when `hasNotification` is true, and outlined for false or null. A tap passes the route through the wrapper to dispatch. A second tap after the state flips sends the opposite request.